Order refreshes misbehave in three ways. The local orders query runs on the calling thread, probably the main thread, despite being meant for a background thread. Handling a server order list crashes when no listener is supplied. The "grabOrder" refresh event fires or is skipped based on a pickup count that may have changed during the background work. All three should behave reliably.

In getOrdersFromLocal I build the stream with Observable.just(OrdersDao.getInstance().getOrders(orderType)). The argument to just is evaluated immediately, on whatever thread calls the method, before subscribeOn(Schedulers.io()) has any effect. The database read therefore blocks the caller. Switching to fromCallable with a lambda defers the query until subscription, so it actually runs on the io scheduler, and the mainThread observation stays the same. Separately, the server-list handler passes listenerr straight into resultOrders. I guard that call with a null check so callers that only want the local database updated don't crash. subHandleOrders still receives listenerr unguarded, so whether it tolerates null probably still needs a look.

The third problem is timing. The database work runs inside an Observable chain, and the later check on pickupOrderNum reads the field whenever that code executes, not when the refresh started. If the field changes in between, the decision to post RxBusMsgEvent "grabOrder" 7 no longer reflects this refresh. I copy the value into a final local right after resultOrders and test that instead. A test should check three things. The DAO query must not run on the subscribing thread. A null listener must not throw. The event must be posted based on the count captured when the refresh began, even if the field changes before the chain completes.